LayoutParamsUtil offers several interchangeable names for the same helpers, and callers use them inconsistently. Readers can't tell whether the names differ in behaviour. It should expose one name per helper, and every adapter and screen should use that name, so the utility is smaller and easier to follow.

Today LayoutParamsUtil has five wrappers around create: createParams, relativeLayoutParams, createRelativeParams, layoutParams and relativeParams. It also has startBuilder forwarding to newBuilder(String), and startBuilderWith forwarding to newBuilder(String, String). Each alias just returns the canonical call, so collapsing them changes no behaviour. Its class comment even admits that several names do the same job. In this adapter, the points line uses startBuilderWith(otherKey, ":") and the creation-date line uses startBuilder("创建时间:"). I switch both to the matching newBuilder overloads.

I keep create and newBuilder rather than any alias because they are the documented methods the others delegate to. Deleting the aliases means every caller has to move at once. The search, type and order adapters, the activities using createParams and the fragment using layoutParams all need updating, and any further callers still need a project-wide search so the build doesn't break. Since the aliases no longer exist, the compiler catches stragglers. A test only needs to confirm that the rendered text, such as "创建时间:" plus the ctime, is unchanged.